On the comment-writing screen, if I start a voice recording, slide my finger up to cancel it, and then press the record key again briefly, letting go does nothing: the recording dialog stays open and the "录音时间太短" notice never appears. A second press after a cancel should behave like any fresh press. The screen can also send a stale recording path with the comment after the voice note is dropped, and the attached-photo grid loads full-size images, which wastes memory for small thumbnails. Recording, sending and photo previews should all behave reliably.

In the record button's touch handling, ACTION_UP acts only when mCurrentPosY is at most 50. That value is written by ACTION_MOVE and nothing resets it, so after a press that slid up past the limit and cancelled, it keeps the large value. If the next press has no MOVE at all, UP sees the old value and skips everything: the dialog is not dismissed, the duration is not computed, and the too-short message is not shown. The fix is to set mCurrentPosY to 0 on every ACTION_DOWN so UP only reflects the current press. I also update the comment on UP to say the value is from this press's last MOVE, or 0 if there was none.

ACTION_DOWN currently rebuilds voiceFile and recordPath from the new timestamp on every press. If the earlier recorder has probably not finished yet, that points voiceFile at a file nothing writes to, and recordPath at a name that doesn't match the real file. So I only choose a new voiceFile when recorderInstance is null or isEnd() is true. recordPath then takes its file name from voiceFile, not from the fresh fileName, so the two always agree. How recorderInstance ends after a cancel still needs a look, since the reuse depends on it.

When the result intent is built, commend_record is set to voiceFile even if recordPath is empty, which probably means no voice note is kept. I pass null in that case, so the receiver does not get a path to a discarded or missing file. commend_soundUrl still sends recordPath unchanged.

In showImages, each picture is decoded at full resolution and shown in an imgWidth-square view. I add a helper that reads the bounds first and doubles inSampleSize while both halved dimensions stay at least the requested size. It is clamped to at least 1 so a zero width cannot loop forever. A test should pin the recording fix: press, move up to cancel, release, then press and release with no move. It should assert that the recording dialog is no longer showing and that the latest dialog contains "录音时间太短".